The base fragment for view-binding screens only half-works. Subclasses get back a plain ViewBinding and must cast it to their own binding type. The navigation, status-bar and snackbar wiring calls helpers whose names are unclear and which don't match the AndroidX Navigation and core APIs the rest of the app uses. Screens should receive their own binding type directly. View-model navigation events should drive the fragment's real nav controller. The status bar should switch to light appearance. Message events should still be observed each time the view is created.

Right now BaseBindingFragment is generic in VB but ignores it. The binding field, getBinding and the abstract inflateBinding all use the bare ViewBinding type, so every subclass has to cast. bindViewModel hands the view model and a controller from d0.d_2.a(this) to NavigationEventBinder.bindNavigation. The status-bar code calls K.a0_2.a(window, decorView).a(true). onViewCreated calls a `$default`-suffixed snackbar helper. I can't tell what those single-letter helpers resolve to, and nothing documents them. The binder has the same problem: it imports runtime.Intrinsics and calls e, M and J on LiveData and NavController.

I'll type the field, getBinding and inflateBinding as VB, so callers get the concrete binding with no cast. Subclass overrides that already return their specific type still compile. For navigation I'll pass NavHostFragment.findNavController(this). For the status bar I'll use WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true). Inside the binder, observe replaces e and navigate replaces M and J. The directions case passes getActionId() and getArguments() from the NavDirections, plus the options and extras. I'm renaming the abstract getViewModel to provideViewModel, probably so it can't clash with view-model getters that subclasses already declare. Every subclass has to follow that rename. The binder also has to expose bindNavigationEvents, and the snackbar extension needs an entry point without the `$default` suffix that takes the same argument list (-1, null, null, 24, null). Both still need checking.

Edge cases. findNavController throws if the fragment isn't hosted in a NavHostFragment. The try/catch in bindViewModel swallows that, so such screens still work, just without navigation handling. The Intrinsics.checkNotNull(window) path keeps its existing throw if the fragment detaches between the two getActivity calls; I'm not touching that. In the binder, exceptions from navigate are still caught, and getStackTrace neither logs nor rethrows, so a failed navigation stays silent.

Tests should pin down several things. A subclass gets its own binding type from getBinding. A ToDestination event calls navigate with the destination id and arguments. A ToDirections event navigates with the action id, the directions' arguments, the options and the extras. A consumed event doesn't navigate twice. The status bar ends up light. Recreating the view subscribes to message events again.